The restore-ads bottom sheet spreads its billing behaviour across separate handler classes selected by bare integer tags. That covers acknowledging a purchase, the "remove ads" button and the "restore" button. Reading the popup tells you nothing about what happens on a tap, and the handlers reach back into the fragment's internals. I want the buy, restore and acknowledge flows written readably inside the popup itself, behaving the same way for users. The sibling remove-ads guide screen is being cleaned up the same way, and the two should stay consistent and easy to maintain.

Right now `acknowlegePurchase` passes `AcknowledgeResultHandler(this, 2)` to the billing manager. `onBindLayout` wires the two buttons to `AdRemoveClickHandler(this, 2)` and `RestoreClickHandler(this, 1)`. The numbers probably choose a branch inside shared handler classes, and the names say nothing about that branch. To understand the popup you have to open those classes and work out which case each tag selects. I'd rather the fragment state its own behaviour.

For acknowledgement, a lambda is enough. When the billing manager reports the result OK, call `handlePurchaseResult` with the enable-remove-ads toast message. The buttons get inline listeners too. Tapping remove ads uses the existing manager if there is one and launches the "inapp" purchase flow for `productKey`, but only when the service is connected. If there is no manager yet, it creates one, and setup starts the flow. Tapping restore shows progress, destroys any existing manager and creates a fresh one. The new manager queries owned purchases once setup finishes.

Both paths share one `UpdatesListener`, built by a small factory that takes a "restoring" flag. That beats two near-identical anonymous objects. It also depends on `PurchaseManager` calling `onBillingClientSetupFinished` right before `queryPurchases` once setup succeeds, which it has to start doing. The listener does the following:
- On setup finished, it launches the purchase flow only when not restoring.
- On purchases updated, it picks the first purchase whose products contain `productKey`. If there is none, it clears progress and returns.
- If that purchase is already acknowledged, it shows the restore dialog message with the purchase and clears progress. Otherwise it acknowledges the purchase.
- On consume finished, it clears the local remove-ads flag through `PrefHelper.setRemoveAds` only for an OK result. It returns early if the fragment has no context.

Some edge cases follow from this. The consume callback can arrive after the fragment has detached, hence the context guard. The remove-ads tap does nothing while an existing manager is still connecting. That matches a manager that launches the flow on setup only when it was created fresh. The restore path always discards the old manager, so a stale listener configured for buying never handles restored purchases.

The helpers that the old handler classes probably reached into need to be plain members now. `onRestoreConfirmed` puts `-1` under `REMOVE_AD_RESULT_OK` in a bundle, sets it as the fragment result for `REMOVE_AD_REQUEST_KEY` and dismisses. `consumeForDeveloper` consumes the given purchase's token when there is one. `ShowRestoreDialogTask` and `ConsumePurchaseDialogTask` stay imported, and they probably call these two members, but I still need to check how they do it.

Elsewhere, `UpdatesListener` callbacks take non-null arguments. That means `DeveloperModeDialog` and the guide fragment need their overrides updated. The guide fragment gets the same inline treatment. Once nothing references the old handler classes, I should check whether they can go.

A test should pin down these behaviours:
- A restore with no matching purchase ends with progress cleared.
- An acknowledged match shows the restore message.
- An unacknowledged match is acknowledged, and the toast appears only on an OK result.
- A buy tap with no manager launches the flow after setup.
- Confirming the dialog delivers the fragment result and dismisses the popup.